The instrument summary amount controller no longer compiles. The amount view holder has renamed its methods for quantity, presets and error updates. The keyboard listener interface can no longer be built from a bare lambda. The controller needs to follow those API changes so the amount field keeps reacting to model updates and returns to drop-down mode when the keyboard hides.

Right now the controller builds its uiKeyboardListener with SAM-conversion syntax, a lambda that calls amountViewHolder.setDropDownMode(). That form only works when CustomKeyboard.UiKeyboardListener is a single-method fun interface. The listener now probably needs an explicit onKeyboardHide override, so I write it as an object expression that overrides onKeyboardHide and still calls setDropDownMode(). I still need to check whether the interface declares other methods that need overriding or have defaults. If it does, only the keyboard-hide event resets the field, not every keyboard event. In that case the comment "Any keyboard UI event" becomes inaccurate and I should reword it.

In onResume the three method references move to updateQuantity, updatePresets and updateError. The subscriptions stay in onResume after super.onResume(), because the holder is rebuilt on each onStart. updateAmountViewHolder is unchanged. Other controllers are being adjusted for similar API renames. A test should check that each observable emission reaches the matching holder method and that hiding the keyboard puts the field back into drop-down mode.